If the user taps the full-screen toggle in the video chat screen and presses back before the video has started, the screen does not cleanly return to normal. Back should leave full screen, show the chat again, and keep the activity open.

The exit-full-screen path in VideoChatFragment calls inlineExoPlayer.getWhizVideoPlayer().setHeaderLayout(null) without checking for null. Before playback has begun, inlineExoPlayer is probably still null, so pressing back after entering full screen throws instead of restoring the layout. The delayed ad-controls runnable has the same unchecked dereference. The fix is to guard those call sites rather than build the player early, since building it early would start player setup before the user wants video. I also want the tablet-landscape auto-toggle during setup to run only when not already full screen. Otherwise a second toggle could flip the state back.

The existing test in VideoChatFragmentTest already covers back from full screen after playback. I am extending it with a fresh openVideoChat(true) where I click exo_fullscreen_toggle and then call onBackPressed right away. After that, chatPageFragment must be VISIBLE and isFullScreen() must be false.